The enemy-creation code in the enemy manager is hard to follow. The helper that builds a wave enemy names its parameters `type` and `pos`, and its doc comment says the same. But the first value is really a slot number from 1 to 9 that picks the screen position. The second is the attack speed, used for the timer and the placement call. The same methods also hold leftover locals and objects that nothing reads. I want the names and comments to say what the values mean and the dead code gone, with no change in how enemies are created or placed.

In `createEnemy`, the first argument is written into `used[type]` and then fed to a switch. Cases 1 to 9 pick `slotX`/`slotY` entries for `xo` and `yo`, and the existing comment already notes that any other value leaves the enemy at (0,0). So this is a slot number, not an enemy type. The second argument goes into `enemy.place(xo, yo, pos - 2, ...)` in every wave branch and then into `enemy.setTimerValue(pos)`. It is a speed or timing value, not a position. The Javadoc repeats the misleading `type`/`pos` names. A reader who takes them at face value would misread how waves are laid out.

The fix is to rename the parameters to `slot` and `speed`. The body, the Javadoc `@param` lines and the inline comment above `used[...]` all change to match. I shorten that comment to say that a slot outside 1 to 9 leaves the enemy at (0,0), which the switch still does. At the call site the arrays stay named `types` and `positions`. Renaming them would reach into the spawner, which I would rather leave alone here. I keep the change local to this method's contract. The call site comment about reading nine entries from `spawner.index` onward stays as it is.

While I'm here I remove dead code. In the spawn loop, each branch makes an `Enemy e1` only to assign it straight into `slots[k]`. I assign the result of `createEnemy(...)` or `createRandomEnemy()` directly. That keeps the order the same: the array read and the create call happen before the store. So if the short-array case throws, the catch still leaves the old enemy in the slot. In `createRandomEnemy`, a fresh `Random` is built and `nextInt(10)` goes into `val`, which nothing reads. Since that instance is local, dropping it changes nothing else. Further down, a block under `spawner.hasMore()` declares `int k = 0;` that I believe is unused. The compiler will confirm that once it is gone. I should also check whether `Random` is still used anywhere else in this class, so the import doesn't become a stray warning.

Edge cases are mostly about keeping behaviour exactly the same. `used[slot] = true` still runs before the switch. An out-of-range slot is therefore handled exactly as before: the enemy sits at (0,0), or the array store throws if the index is past the end of `used`. The four wave branches keep their `speed - 2` argument and their `bonusTime` assignments. The `System.out.println("Creating bad guy")` in the random branch stays.

A test should pin the current contract. Given a slot from 1 to 9 and a speed, the enemy lands at the matching `slotX`/`slotY` entry and that `used` entry is set. The timer value equals the speed, and `place` receives the speed minus two. A slot outside the switch cases leaves the enemy at (0,0). For the spawn loop, a short wave array should still leave the previous enemy in place.